When a player confirms the password prompt for a table, the client sends the room id, the table id and a numeric selection value, not the password they typed. The server cannot check the password, so joining a protected table does not work. Confirming should send the table, the slot and the typed text.

Today `ConfirmSendAction.run` goes from its owner through `PasswordPromptAction.getOwner` to `ContextMenuCommand.getOwner`, which gives the command that holds the target table. It sends `roomId` and `tableId` as two shorts, plus `GameCanvas.registry.selection.getValue()` as an int, and then hides the dialog. For a password prompt that payload is wrong. The value the player entered lives in the text panel (`GameCanvas.registry.panel`), not in the selection widget. The request also names the table by room and table rather than by table and slot.

I will send `tableId` and `tableSlot` as the two shorts and `panel.getText()` as a string, using the network helper that writes two shorts followed by a string. Probably that matches what the server expects for this request, but the exact string encoding is worth a look. The `hideDialog` call stays as it is. Names are being reshuffled in nearby code, so I still need to confirm that `tableSlot` and `panel` exist with these meanings. An empty password is still sent as an empty string. A test should pin down that confirming sends exactly `tableId`, `tableSlot` and the typed text, in that order.